MiniDB loses track of records when keys arrive out of order and the index grows past a single level. After putting a few hundred keys in shuffled order, then closing and reopening the database, `:get` on a key or `:list` can show missing or misplaced records. Reopened databases must return every stored value, and `:list` must show all records in sorted key order, however the keys were inserted.

The existing test only stores keys in order. Shuffled inserts push the B-tree into index splits at every level, and several code paths break there. The split in BtreeIndexBlock.splitReplacing files the new partner under highKey() rather than the key just below the middle index, and it moves one entry too many. findParentOfIndexBlock returns the target instead of the current block's position when it finds the matching child. lacksKeyBefore uses a strict comparison, so a key equal to key(0) is not treated as "before". After a put that splits the child, the parent still replaces the child's old high key even though that entry may now point to a different block or be gone. In that case the replacement should happen only when the entry at keyIndex(oldChildHighKey) is in range and still points at child.position. The other splitReplacing creates two new children and has to copy its own type to them, because a freshly read block probably lacks the right type.

The test should shuffle with a fixed seed so the same split pattern happens on every run, write in one run and read in a second run so the on-disk structure is checked, and check one lookup with `:get key242`. It should also confirm that every key appears in sorted string order in `:list`, walking indexOf forward from the previous match.